When a city is tapped in pick-only mode, the city list screen returns the choice and closes, but the loading dialog it opened is left showing as the activity finishes. Tapping a city can also crash when the screen was opened without extras. The dialog should close first, and a missing extras bundle should be handled.

In onItemClick the fragment stores cityItemBean.name in cityName and shows LoadingDialog.get(getContext()) before it branches. It then reads loadingDialog.getExtras().getBoolean("UCropEntity_DATA_CURRENT_SAVE"). When that flag is true, it builds an Intent with DATA_CITY_NAME, calls setResult(-1, intent) and the activity finishes. Nothing in that branch dismisses the dialog, and the existing comment even says it is still showing when the activity finishes. A dialog left open over a finishing activity can leak its window. The other problem is that getExtras() can probably return null when the screen starts without extras, and the unguarded call would then throw.

I will keep showing the dialog before the branch, so the save path keeps its behaviour. Inside the pick-only branch I will dismiss it through the same LoadingDialog.get(getContext()) accessor before building the Intent. I will read the extras into a local Bundle, which needs the android.os.Bundle import, and check it for null before reading the flag, so a missing bundle falls through to the save path. The comment needs updating to match.

A test should pin down three things:
- In pick-only mode, the dialog is no longer showing and the result carries DATA_CITY_NAME.
- With null extras, tapping a city does not crash.
- The save path still shows the dialog.